The StartApp mediation adapter misreports ads to the mediation layer. Banners are reported as loaded the moment they are created, before StartApp has actually delivered an ad. This can produce a second load report later, or a "loaded" report for a banner that never fills. Interstitials are shown without the listener that was used to load them, so show and close events are probably never passed back. Banner load should be reported only when the ad arrives, and interstitial display and dismiss events should reach the mediation listener.

Right now the banner path builds the StartApp Banner, sets its layout params and then calls listener.onAdLoaded(startAppBanner) straight away. The comment next to it admits that BannerListener.onReceiveAd can later report onAdLoaded again. So the mediation sees a load before any ad exists, and possibly a second load afterwards. The fix is to drop that early call and let the banner's own onReceiveAd callback be the only place that reports the loaded view. Failure when developerId or appId is missing stays as onAdFailedToLoad(1). I still need to check that the BannerListener passed to the Banner actually calls listener.onAdLoaded with the banner view, and that its failure callback reports a failure. Otherwise removing the early call would leave the banner silent.

For interstitials, loadAd receives a freshly built StartAppInterstitialListener, but showAd() is called with no listener. StartApp then has nothing to notify on display, click or close. I'll keep the listener in a field when loading and pass that same instance to showAd. Reusing it means one object wraps the mediation listener for the whole lifecycle, rather than a second wrapper being created. The showAd call stays behind the existing startAppAd null and isReady checks, so it cannot run before a load. A test should check that a banner reports onAdLoaded once, and only after onReceiveAd fires. It should also check that showing an interstitial sends the displayed and dismissed events through to the mediation listener.